The components-load test does not open an event the way a person does. It builds the dependency graph by hand, reads event 1 straight from storage, writes it into preferences as the current event, and then constructs the components worker itself with made-up parameters. It can pass even if opening an event never queues that work, or queues it under another tag. I want the test to log in, open "Cardiology Days" from the dashboard, go back, and open it again. Each open should run the work the app itself queued, and both runs should succeed.

Today `workerLoadsTheEventsComponents` sets up everything by hand. It sets the ANDROID_ID, logs in through `LinkTestApp.logIn`, and builds an `AppComponent` with hand-picked `HeartbeatFactory`, `ComponentRouteFactory` and `BusinessMatchingAcceptedFragmentTag` values. It pulls event 1 out of `EventsStorageImpl` on a side executor and saves it through `AppPreferences.saveCurrentEvent`. It then takes the app's `workerFactory`, builds a `WorkerParameters` tagged "load_components_worker_tag" with stub progress and foreground updaters, and creates `LoadRemainingEventComponentsWorker` twice, asserting `Result.success()` each time. The comment in the test admits the setup only copies "as the app leaves it". Nothing here checks that opening an event queues this work at all, or what the queued request looks like.

The fix is to let the app reach that state on its own, using the driver the other link tests already share. `AppDriver.launch()` brings up `MainActivity`. I log in as anna and tap "Cardiology Days", then wait until `main.storageRepository.hasCurrentEvent()` turns true. Only after that do I run the work the app queued. The driver needs a way to find queued work by tag and run it through the app's own worker factory, and it needs to report the `ListenableWorker.Result`. That likely explains why the WorkManager imports move from the test into the driver.

The tag is the fiddly part. The old test made up "load_components_worker_tag". What the app actually queues, probably per event, is "load_components_worker_tag_1" for event 1, so that is the tag I ask for. If the app queued nothing under it, the lookup should fail loudly rather than return success.

The scenario's point is the second load meeting slots the first one stored. To get there I click `side_menu_back_to_dashboard_button` and then tap the event again. After the reopen I wait once more on `hasCurrentEvent()`, because the wait after the first open no longer says anything about this one. Then I run the newly queued work and assert success again. The second lookup has to pick up work queued by the second open, not leftovers from the first. Whether that holds depends on how the driver tracks work it has already run, so that needs a look when I write it.

The surrounding setup changes as well. The server now starts from the stub file "stubs/server/start-data.json" instead of `LinkTestApp.startData()`. The per-test Picasso singleton clearing gives way to `AppDriver.reset()`, which probably also clears the launched controller and the WorkManager state between tests. `ReminderTest` and `NotificationDetailsTest` move onto the driver in the same way. So the remaining users of `LinkTestApp` need a check once these tests are migrated. The driver's `launch` also takes an optional intent, since the other tests start from a link or a tapped notification. For this test the default null intent is enough.

What the test should pin down is this. Logging in and opening the named event from the dashboard leads the app to queue components work tagged with that event's id, and that work succeeds. Reopening the same event after going back queues it again, and the second run still succeeds against the slots the first run left behind. The class doc should describe that user-facing flow rather than the background worker on its own.